The load-more helper that decides, after data arrives, whether loading more is ready again does not build cleanly. It imports a load-more view type from an unclear package, reads the adapter's RecyclerView through an unclear member named `m`, and runs its linear-list check through a class from an unrelated media library. It should rely only on the adapter library and its own code, with a readable check.

Today the helper returns early unless the adapter has a RecyclerView with a layout manager. It then posts a check that runs 50ms later. For a StaggeredGridLayoutManager it posts `StaggeredScrollCheckTask`. For a LinearLayoutManager it posts `androidx.media3.exoplayer.audio.a_2(3, this, layoutManager)`, which is unclear and ties list paging to an audio package. I want to write that linear check inline as a lambda so its logic is readable. It sets `loadMoreStatus` to `LoadMoreStatus.Complete` when the last completely visible position plus one differs from `adapter.itemCount`, or when the first completely visible position is not 0. The staggered task should only look at the largest last-visible position across spans. The constructor also takes a leading 3 that the task ignores.

I will read the RecyclerView through `recyclerViewOrNull`, whose presence on the adapter still needs a look. The view import becomes the library's `SimpleLoadMoreView` under the existing alias, matching `LoadMoreDefaults`.

An empty list is an edge case. Both find calls probably return -1, so the last-position test passes but the first-position test still sets Complete. A test should cover a short list that fits on screen, a list that overflows it, and an empty list.